In AccountDetailViewDataBinderOne, the parameters of invoke and invokeSuspend are both called obj. That name does not say that one is a continuation and the other is the resumed result. The parameters should have names that describe their roles, so the coroutine lambda is easier to read and maintain. Behaviour must not change.

Right now invoke(Object obj) casts obj to Continuation, passes it to create, and runs the new instance's invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure and then dismisses the dialog through the fragment's view model. Both parameters share the name obj, so a reader has to work out from the casts and calls what each one holds. I will rename the one in invoke to completion and the one in invokeSuspend to result. Those names match what each argument is: the completion continuation and the value the lambda was resumed with. AccountDetailViewDataBinderTwo has the same structure, so I will rename its parameters the same way to keep the two consistent.

This is only a rename of local parameters. The signatures, the casts, the throwOnFailure call and the dismiss call stay the same. Parameter names are not part of the JVM method signature, so callers are unaffected. No new test is needed. Existing coverage should still show that a failed result is rethrown and that the dialog is dismissed.